The helper on EffectDrawing that turns a pair of Double coordinates into a Float Offset goes by several names today: packOffset, a bare pack at some call sites, and unqualified calls inside drawPlant that hide where it comes from. The effect code should use one short name, EffectDrawing.offset, everywhere, so readers see a single conversion. The painting method drawAllGlyphs should likewise become drawAll. Nothing drawn on screen should change.

The companion helper is a thin wrapper that builds Offset(x.toFloat(), y.toFloat()). Callers reach it in mixed ways. drawGrowingText writes EffectDrawing.pack, sampledPoints writes EffectDrawing.packOffset, the class's own rotation and oval code call packOffset directly, and drawPlant, an extension on EffectDrawing, calls packOffset unqualified for the stem base, tip, curve control point and falling petal positions. Where that unqualified name resolves from in drawPlant probably depends on an import, and is worth a check. I rename the companion function to offset and, in drawPlant, write every call as EffectDrawing.offset. That way the call does not hang on how an extension function picks up companion members, and it matches sampledPoints and drawGrowingText. I could keep packOffset as a deprecated alias, but these uses are internal effect code, so a clean rename is simpler.

Nothing numeric changes. The arguments, the noise-driven angles and the sin/cos arithmetic stay as they are, so tips, bends and petal drift should come out the same. I also rename drawAllGlyphs to drawAll and search the project for any remaining callers of drawAllGlyphs, packOffset or pack, since a missed one breaks the build. For tests, a small check that offset(x, y) equals Offset(x.toFloat(), y.toFloat()) pins the conversion down. Existing rendering or snapshot tests of the plant and growing-text effects should pass unchanged.